The winnings and net profit shown in the betting result dialog are sometimes a cent too low. For example, a value that should display as 12.35 shows as 12.34. Both amounts should be truncated to two decimals from the value as users would read it, not from float binary noise.

Right now win_price and net_profit are floats. Each is passed straight into the BigDecimal double constructor and then cut with setScale(2, ROUND_DOWN). That constructor captures the exact binary value of the widened float. Something like 12.33f is really 12.3299999… underneath, so ROUND_DOWN drops it to 12.32. The comment above says we want truncation, so truncation stays. The problem is only that it runs on the wrong digits.

I'll build each BigDecimal from String.valueOf(win_price) and String.valueOf(net_profit) instead. That gives the shortest decimal text that round-trips the float, which is what a person would read. I'll keep ROUND_DOWN and floatValue() so nothing else changes, including the call to showDialog. Negatives still truncate toward zero, so the comment's -0.005 example still becomes 0.00.

A test should pin down that 12.35f gives 12.35, that 12.349f gives 12.34, and that -0.005f gives 0.00.